The listing detail header view is hard to read and maintain. Throughout the class it uses bare numbers where Android names exist: orientation checks compare against 1, constraint anchors use 3, the hero image list passes 0 for its direction, text size passes 2 for its unit, API checks compare against 21, and the photo index fade timings are literal millisecond values. Callback calls and a few other expressions also carry needless casts. Comments exist only to explain what the numbers mean. The code should say what it means directly, with behaviour left exactly as it is today.

The layout class is full of raw values that stand in for framework names. `setGalleryAspectRatio` and the square gallery check in the setup code compare `getConfiguration().orientation` to 1. `applyConstraints` connects the header top to the status bar guideline using 3 on both sides. `setupHeroImages` builds its `LinearLayoutManager` with 0. The building price branch calls `setTextSize(2, 24.0F)`. Three places compare `Build.VERSION.SDK_INT` to 21. Several of these have a comment that translates the number. That is fragile: the comment can drift from the code, and a reader who skips it learns nothing from the number.

The fix is to use the names the platform already defines. These are `Configuration.ORIENTATION_PORTRAIT`, `ConstraintSet.TOP`, `LinearLayoutManager.HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP` and `Build.VERSION_CODES.LOLLIPOP`. Because they are compile-time constants with the same values, the bytecode result is identical. I keep the parts of each comment that say something the name does not. One says other orientations keep the layout's own sizes. Another says the SP size overrides the pixel size set in `bindListing`. I drop only the translations. `Configuration` needs an import. `TypedValue` is probably already imported since the class likely uses it elsewhere, but I have to confirm that before relying on it.

The photo index fade in `PhotoIndexIndicatorPageChangeListener` passes 75, 150 and 2000 directly to `setDuration` and `setStartDelay`. I want those to read as fade-out duration, fade-in duration and fade-in delay. I still need to check that the class declares suitably named millisecond constants with exactly those values. If they don't exist or differ, the fade timing would change, and that is the one place this cleanup could silently alter behaviour.

The other half is casts that do nothing. Most `callbackRef.get()` calls are wrapped in `(LdpContract.ViewChildren)`. Yet the scrim width code already calls `callbackRef.get().getNavButtonWidth()` with no cast, so the reference is evidently typed to that interface and the casts can go. The same applies to the `(OpenHouse)` cast on `getOpenHouses().get(0)`. That one is only valid to drop if `getOpenHouses()` returns a typed list, which the formatter call should confirm at compile time. Once that cast is gone, the `OpenHouse` import may be unused and can be removed, after I check nothing else in the file names the type. The `(AppBarLayout.OnOffsetChangedListener)` cast on the offset listener is also redundant if `ListingDetailAppBarOffsetChangedListener` implements that interface. I also fold the temporary `paddingLeft` in the padding calculation into a direct return, keeping the `+ 0.5` rounding unchanged.

I am deliberately not touching the `(Animator[])` casts on the `toArray(new ObjectAnimator[...])` calls, or restructuring any logic. The aim is purely readability with zero behavioural change. Mixing in other edits would make that harder to verify. I also leave `is24hoursFormat`, the hide and unhide flow, and the scroll maths as they are.

There is no new behaviour to test. The important check is that the project compiles cleanly, which proves the removed casts were redundant and the imports line up. Beyond that, a quick manual run is worth doing. It should confirm that in portrait the gallery still gets its 4:3 or square ratio, and that the hero images still scroll horizontally. It should also confirm that building prices render at 24sp, and that the photo index still fades out quickly and fades back in after a two-second delay. If an instrumented test exists for the fade listener, it should pin those three durations.